DateTimeAction keeps its date and time state in fields typed with the opaque `h0.X_2`, which says nothing about what they hold. The class should use the real Compose state type, matching the other action and renderer classes being converted.

Right now DateTimeAction imports `h0.X_2` and uses it as the type of `dateState`, `timeState` and the matching constructor parameters. Nearby code such as SelectionResultAction and ContentRenderer is moving its state fields and parameters from `h0.X_2` to `androidx.compose.runtime.MutableState`. That tells me `X_2` is the mutable state holder, so this class should switch too. I'll replace the import and retype both fields and both constructor parameters to `MutableState`. The `kind` and `onResult` fields and the order of the constructor arguments stay as they are.

Callers that build DateTimeAction need to pass `MutableState` values. That probably lines up with the composables that create this state, but I still need to check those call sites and whatever reads `dateState` or `timeState` in the invoke body. A compile of the module is the main check. A small test that builds the action with two `mutableStateOf` values and invokes it should confirm that `onResult` still gets the expected date and time for each `kind`.